The banner and interstitial method names in the ad layer say the opposite of what the methods do. The banner method that takes an activity and a container creates the banner and starts loading it. The no-argument banner method only makes an already loaded banner visible. AdActivity's showInterstitial only asks the mediator to load an interstitial. Callers and readers are misled into showing before loading, or the reverse. Each name should describe what its method actually does, across the abstract ad interface, the IronSource provider and the activities, with no change in behaviour.

In IronSourceAdProvider, showBanner(activity, bannerAdLayout) returns early unless initialized is set. Otherwise it adds bannerView at index 0 of the container, sets it INVISIBLE, attaches bannerListener and calls IronSource.loadBanner. That is a load. The no-argument loadBanner() only sets bannerView to VISIBLE, which is a show. PaintActivity calls the no-argument method from onBannerLoaded, which confirms the names are swapped. AdActivity.showInterstitial just calls adMediator.loadInterstitial, so its name is wrong too.

I could leave the names and add comments, but the abstract AdManager is the contract every provider implements, so the fix belongs there. I swap the two banner names in AdManager and the IronSource provider and rename showInterstitial to loadInterstitial in AdActivity. Every call site in AdActivity and PaintActivity follows. Because the banner names trade places, any caller left unchanged no longer compiles, since each name now takes the other argument shape, so I need to check each call by arity as well as by name. The two-argument form must become loadBanner and the no-argument form showBanner. Other AdManager implementations and any overrides of showInterstitial in other activities probably exist and still need a look. I also update the comments that name these methods: the initialized note, the onDestroy and hideBanner docs, and the note on attaching the listener. The last one now refers to IronSource.loadBanner so it is not confused with our own method.

Behaviour is meant to stay the same. A test should pin that the container method leaves the banner INVISIBLE and only starts the load. It should also check that the no-argument method makes the banner VISIBLE, and that the container method does nothing before initialize. Finally, onBannerLoaded in PaintActivity should still reveal the banner once per activity instance.